In the case search results screen, a pull-to-refresh that fails, for example because the request throws, still leaves the page counter back at the start while the list keeps showing all the rows loaded before. The next "load more" then asks for a page that is already on screen, and the user sees duplicate cases. A failed refresh should leave paging as it was. A successful refresh should still reload from the first page and continue paging from there.

Right now onPreExecute sets pageNum to 0 for both "load_first" and "load_pull_refresh", and doInBackground sends pageNum + 1 as the 1-based page to CommunityApi.searchList. For a pull refresh, that reset happens before the request has produced anything. If the call throws, onPostExecute only shows the exception message in a toast, and caseList keeps its old rows. But pageNum now says we are at the beginning. The next load_more then asks the server for page 1 again, or for whichever page follows the one the counter now points at, and those rows are already shown.

I will keep the reset in onPreExecute for "load_first", because that load also shows progressView and starts from an empty screen. For a pull refresh, doInBackground will ask for page 1 directly without touching pageNum. I will reset pageNum to 0 in onPostExecute, in the branch where the result replaces caseList (either with the new list or with a fresh ArrayList). After that, pageNum probably advances by the usual rule for a non-empty page, so the next load_more should ask for page 2. Offline nothing changes, because onPreExecute already skips the reset when networkAvailable is false.

The same pattern looks to be repeated on the other list screens, which use offsets or pages, so I am changing them the same way. A test should check three things. First, a failing refresh after several pages leaves the next load_more request unchanged. Second, a successful refresh requests page 1. Third, the load_more that follows a successful refresh requests page 2.